In MainActivity's setup, two of the TextViews that are made link-clickable are held in local variables with the meaningless names t2 and t3. Their neighbours, share and eng, are named after what they show. Rename the two so a reader can tell which view each one is without looking up the resource ids. Behaviour should not change.

Right now the activity looks up R.id.text2 and R.id.adsfree into locals called t2 and t3. On each one it calls setMovementMethod with LinkMovementMethod.getInstance(), so that taps on the links actually do something. The nearby views share and eng already carry names that match their ids, so t2 and t3 are the odd ones out. The number 3 also suggests a sequence that doesn't exist, since the view is the adsfree one.

I'll name each local after its resource id, text2 and adsfree, to match the existing share and eng style. That beats inventing descriptive names that could drift from the layout. The only work is the declaration and the single setMovementMethod call on each. I still need to check that no later code in the method uses t2 or t3 and that no other local is already called text2 or adsfree. Nothing new to test beyond compiling and confirming the links still respond to taps.